The title-bar text colour in PartyActivitiesActivity is written as a raw hex literal (0xffffffff). Other screens spell white the same way with different casing, which makes the colour hard to read at a glance. It should read plainly as white and be written the same way across the activities, with no visual change.

Right now PartyActivitiesActivity calls titleBar.setActionTextColor(0xffffffff) to make the action text white. The value is correct, but a reader has to decode the ARGB literal to know that. StudyDetailActivity writes the same colour as 0XFFFFFFFF, and ParticipantsNumActivity passes 0xffffffff to setLeftTextColor. Nothing is broken. The issue is that the same intent is spelled two different ways. Android's Color.WHITE is exactly 0xFFFFFFFF, so swapping the literal for the constant changes nothing at runtime and names the intent.

I could add a colour resource or a project-wide constant instead. The framework constant is the smallest change, though, and it needs no new file. The only other work is importing android.graphics.Color where it is missing. I'll do the same in the two sibling activities so they stay consistent. The title bar should look the same afterwards, and a quick visual check is enough.